Heap analysis bootstrap state can get corrupted when several threads use it at once or when stop and resume are called in unexpected orders. On first use, two threads can each create their own instance. An enable/disable for one class can be lost while the per-class array is being grown. Calling stop twice can probably throw away the settings saved by the first stop. Resuming after classes were registered during the stop can leave an array too short for them. Per-class enablement should survive all of these cases.

Today getHeapAnalysisBootstrap checks theOneAndOnly and creates it with no synchronization, and its own comment admits two threads can each build an instance. The simplest fix is to make the static accessor synchronized. Double-checked locking would avoid the lock on later calls, but the field would need to be volatile, and this accessor is not hot enough to justify that. LockObject currently guards only array growth. The single-entry write into isHeapAnalysisEnabledForClass happens outside it, so a write can land in the old array just as growth copies it and replaces it, and the write is lost. I will wrap that write in LockObject and update the field comment. Stop and resume still swap without the lock, as the comment says.

stopCollection sets heapAnalysisCollectionIsStopped and then swaps arrays. If it runs a second time, it probably saves whatever array stop installed over the array the first stop preserved. An early return when the flag is already set keeps the first saved array. On resume, resumeHeapAnalysisEnabledForClass was captured at stop time. isHeapAnalysisEnabledForClass may have grown since, if classes got indices while collection was stopped. Swapping in the shorter saved array would leave those indices out of range. So before the swap I grow the saved array to the current length with System.arraycopy. The new slots default to false, which matches "not enabled". I do not merge the values from the current array, because while collection is stopped those entries are meant to be turned away anyway.

Tests should cover these cases. Concurrent first calls must return the same instance. Two stops followed by one resume must restore the original per-class values. A stop, then registering a class with an index past the old length, then a resume must give an array long enough for that index, with it disabled. A resume with no earlier stop should only clear the stopped flag.